The three CAN message RAM descriptors in the Stellar derivative data all carry the same name, "CAN_MESSAGE_RAM_0", even though they describe three distinct memory regions at different base addresses. Each region should be identified by its own name so tools and users can tell them apart.

Right now msgRamInfo0, msgRamInfo1 and msgRamInfo2 are built as ShmDescriptor objects with distinct base addresses (0x7021C000, 0x7081C000, 0x70248000), each of size 0x4000 and each shared by four consecutive channels. All three, though, use the name "CAN_MESSAGE_RAM_0". That looks like a copy-paste slip. If anything looks descriptors up or keys them by name, or shows the name in generated output, the second and third regions would probably collide with or be mistaken for the first.

The fix is just to name them "CAN_MESSAGE_RAM_1" and "CAN_MESSAGE_RAM_2", matching the variable suffixes. Addresses and sizes stay as they are. I still need to check whether any other code matches on these name strings, since that would be the only other place affected. A test should confirm that the three descriptors have unique names and that each name maps to its own base address.